decodeHex rejects odd-length input but silently accepts strings with non-hex characters such as "zz" or "0g", returning wrong bytes instead of failing. It should reject any string containing a non-hex digit with the same "Unexpected hex string" error, so bad input can't become corrupt data.

Right now decodeHex only checks that the length is even. Each pair goes through Character.digit(c, 16), which returns -1 for a character that isn't a hex digit. Nothing checks for that, so the -1 flows into the arithmetic. A bad high character gives -1 shl 4, which is -16, and that is added to the low value and truncated with toByte(). The result is a plausible-looking byte with no error. The existing comment says invalid digits are "left to hexDigitValue", but this loop never calls anything by that name, so the comment is wrong about where validation happens.

I'll add a require that both highDigit and lowDigit are non-negative, using the same "Unexpected hex string: $hex" message as the length check, and rewrite the comment to match. Checking after the shift still works: a valid high digit shifted gives 0 to 240, while an invalid one gives -16. A test should accept "a1" and uppercase "A1", return an empty ByteString for "", and throw IllegalArgumentException for "zz", "0g" and "g0", as well as for odd lengths.